The payment result handler calls showToast with raw numeric resource IDs for the success, "confirming" and failure messages. Nobody can tell which message shows, and the IDs break quietly when resources are regenerated. The toasts should reference named string resources.

PayResultHandler reads the payment result status. On success it tracks the VIP result, requests the privilege and shows a toast. Statuses 8000 and 6004 share one toast. Any other status except 6001 gets a different failure toast. 6001 gets no toast and no failure tracking. All three toasts pass hard-coded integers such as 2131689960 to showToast. These are probably the generated values of string resources, so they are fragile and impossible to review. The same cleanup is under way in other classes, so I will follow it here: import the app's R class and use R.string.msg_pay_success, R.string.zfb_pay_confirming and R.string.msg_pay_fail.

The branching and tracking stay exactly as they are. Only the way each message is referenced changes. I still need to confirm that these named strings exist and resolve to the same text the integers pointed to. A test should check that each status still shows the expected message, or none for 6001, and that failure tracking still happens only for the non-success statuses other than 6001.